The friend-list dialog and several other dialogs call their list adapters through short, unclear member names such as v(), m0 and h0. That makes the click and clearing logic hard to read and review. These calls should use the adapter library's normal, readable API, with no change to how the lists behave.

In this dialog, the search-state branch for value 2 and the empty-text handler both empty the adapter's backing list through v() and then call notifyDataSetChanged. The branch does this only when itemCount is above zero. The item handler is registered through m0. It reads the tapped FriendBean with adapter.v()[pos] and toggles its userId in selectedUserIds. I want the same calls expressed as data and setOnItemClickListener. Data is the mutable backing list that v() returned, so clear() still empties what the adapter shows. The listener lambda keeps the same (adapter, view, position) shape. I only rename the calls and leave the logic alone, so the toggle, the itemCount guard and updateEmptyView stay exactly as they are.

Other dialogs use the same pattern. In them h0 becomes setList, G becomes getItem, d0 becomes setFooterView, and u() inside bind code becomes context. Any return label tied to the old listener name, like return@m0 in the play-type dialog, probably needs a look once the call is renamed. A test should check three things: an empty query clears the list and shows the empty view, tapping a friend toggles its selection, and tapping twice never leaves a duplicate id.